Every command registration in the mod's command classes casts the argument to `register` to `LiteralArgumentBuilder<CommandSourceStack>`, even though the builder chain already has that type. This includes shake, camera, despawn, animate, delay, rc and others. It adds noise and two imports per class that exist only for the cast. The registrations should read cleanly with the same command behaviour.

In `ShakecommandCommand.registerCommand`, the dispatcher receives `(LiteralArgumentBuilder<CommandSourceStack>) Commands.m_82127_("shake")` followed by the `.requires(...)` and `.then(...)` chain. Because the cast applies to the whole chain, which already has that type, it does nothing for the chain itself. The `LiteralArgumentBuilder` and `CommandSourceStack` imports are used only by that cast. Since `register` already accepts the literal builder the chain produces, I'm dropping the cast and both imports rather than adding an explicit type witness or a local variable. That would just move the same clutter elsewhere. The arguments, permission level 1 and executes lambdas stay untouched.

The same pattern appears in the camera, despawn, animate, animate freeze, delay and the three rc command classes, so I'm applying the identical edit to each. I'll remove an import only where the cast was its sole use, and I'll check the remaining classes for the same cast. A compile confirms that type inference still resolves and that no imports are left unused. A quick in-game check that `/shake set …` and `/rc …` still register and execute is enough to pin down that nothing changed for users.